The members remark screen crashes when the member list has not loaded or the server response cannot be parsed. Typing in the search box at that point, or getting an unreadable reply, should not crash the app. Searching should do nothing until there is member data.

The search helper searchmod reads groupMembers.getData() straight away, both when the query is empty and when it filters. groupMembers is probably only set once the network callback parses the response, so a search before that, or after a failed parse, dereferences null. In that callback, parseJson can probably return null on a malformed body, and the next line calls groupMembers.getCode() without checking. I want the smallest guards at these two spots rather than starting groupMembers as an empty model, because an empty model would hide the "nothing loaded" case and misreport the server code.

In searchmod, a null groupMembers should just return and leave the current adapter alone. In the callback, I only fold the null check into the code test, so a null result no longer crashes there. The code after that test still needs a look to make sure it handles a null groupMembers. Tests should cover searching before data arrives and a malformed response.